Several ES6 quick fixes produce wrong code in corner cases. Converting `var` to `let`/`const` can declare a variable moved out of a `for` header as `const`, even though the header then assigns it. A split `var` statement may lose the order of its variables and assignments. Turning a concatenation into a template may break an escaped backslash followed by `n`. Converting a constructor to a class may leave a placeholder behind when the prototype literal has a shorthand property. Each fix should produce valid code that behaves the same, and tests should pin each case down.

When a variable in a `for` or `for-in` header has to move out, every other variable in that header moves with it. They all reuse the first mover's outcome, and each is replaced in place by an assignment or a bare name. Nothing resets `canBeConst` on those outcomes, though. A variable that is never written afterwards, like `n` in `for (var i = 0, n = 3; ...)`, can come out as a `const` with no initializer, followed by `n = 3`, which is invalid. I'll clear `canBeConst` for every pair in `moveList` in the `moveFromFor` branch, so all movers become `let`. The test expects `let n  ;let i  ;n = 3;\ni = 0;` ahead of the loop.

While I'm in this fix, `changingExpression` treats any `JSPrefixExpression` as a write. So `!x` or `-x` wrongly blocks `const`. I'll restrict it to `PLUSPLUS` and `MINUSMINUS`. For the test parser's `++` to match that check, its `PLUSPLUS` has to be `JSTokenTypes.PLUSPLUS`, not a private element type. The top-level anchor for embedded content also needs a look. With no earlier reference, it falls back to `getLastParentStatementBeforeFileLevel`, which probably misses the embedded scope. Walking up from the var statement to the child of the embedded content is more direct.

I also want a test that a split statement keeps its order. At top level, `var x = 1, y = x + 1; x = 3;` must give `let x = 1;\nconst y = x + 1;`, with `x` declared before `y` reads it. Inside a nested block where only `a` is hoisted, I expect `a = 1;` before `const b = a + 1;`. Both cases guard against declarations or assignments being regrouped out of order.

The template case is `'a\\nb' + c` in script terms: an escaped backslash, then a literal `n`. The helper probably reads `\n` without checking whether the backslash is itself escaped. I'll test through `TemplateAssembler` directly and expect `` `a\\nb${c}` `` unchanged. For the class conversion, a prototype literal with a shorthand property like `baz` can't be moved member by member. The test expects the class to hold only the constructor, with the prototype assignment left as written and no placeholder. Both fixes live in other files whose logic still needs a look. Finally, the test parser needs parameters with default values and `() =>` arrows, which the surrounding tests rely on.